The map customize sheet often opens showing the wrong state. The POI switch keeps its layout default instead of reflecting whether POIs are actually on. Turning the wind forecast back on leaves the forecast tabs pointing at whatever tab was selected before. The opacity bar and its percentage label read the stored overlay value directly with a default of 100, while the map treats a missing value as 0 and the value as the inverse of what the bar shows. The sheet should match the map: POI on only when enabled and nowcast spots are off, the wind tab selected, and opacity shown consistently.

Right now the POI switch in onViewCreated is touched only when the parent UniversalMapFragment's mSettings exists and isNowcastSpots() is true, and then it is forced off. In every other case it keeps whatever the layout declares, so it never shows isPoi(). I want the switch checked only when mSettings is non-null, isPoi() is true and nowcast spots are off, and unchecked in every other case, including a null mSettings. That covers the null edge explicitly, so the switch never falls back to the layout default.

In the forecast handling, the branch that calls mSettings.setWindforecast(true) changes the setting but leaves forecastTabs where it was. The visible tab then disagrees with the active overlay. Selecting tab 0 there makes the UI follow the setting. I'm assuming tab 0 is the wind tab, and selecting it may fire the tab listener again. Whether that listener is idempotent for wind still needs a look.

The opacity code reads "forecast_map_overlay_opacity" with a default of 100 and puts that number on both the seek bar and the label. The map probably reads the same key with a default of 0 and treats it as the complement of what the bar means. So a stored 80 shows 80% while the map renders the opposite. I'll read the key with a default of 0 and show 100 minus it on both the bar and the "%s%%" label, so a stored 80 appears as 20%. A one-sided fix would be wrong: I can't change the stored meaning without touching the map side, so the inversion belongs in this view only. The onProgressChanged and stop-tracking handlers must write 100 minus the progress back, or the value will flip on every save, so I need to check that path.

Tests should pin down these cases:
- POI checked only for isPoi true with nowcast off.
- Unset opacity shows 100% and the bar at 100.
- A stored 80 shows 20%.
- Enabling wind forecast selects tab 0.